When the reader loads a normal page it fetches and refreshes two banner adverts, one at the top and one at the bottom. Today only one of them keeps refreshing: fetching the second banner cancels the refresh schedule of the first. The same happens where the advert configuration sets up the toolbar and other banners. Both banners should refresh on their schedule side by side. Refreshes left over from an earlier page or configuration should still stop when a new round of adverts starts, so old schedules don't pile up.

Right now `fetchAdd` shuts down `scheduleTaskExecutor` on every call and then creates a new pool with `Executors.newScheduledThreadPool(4)` before scheduling its repeating runnable. On a page change, `fetchAdd(mAdViewTop)` is followed right away by `fetchAdd(mAdViewBottom)`. So the second call shuts down the executor that holds the top banner's schedule. Only the last banner passed in keeps its repeating load. The method's doc comment promises "shuts down the previous schedule and starts a new one", which was fine with a single caller and wrong with back-to-back calls.

The shutdown belongs to the start of a round of adverts, not to each banner. I'll have `fetchAdd` reuse the shared executor, creating a new one only when it is null or `isShutdown()`. Each caller that starts a fresh set of ads does the shutdown once, before its fetches. That covers the normal-page branch, where `mAdCount` is reset, and the advert-config path near `getAdType`, before the toolbar and banner views are built. I prefer this to keeping one executor per AdView. It keeps the single field and the existing self-shutdown at `mAdCount == 4` working. It also lets one shutdown cancel everything from the previous page. A shutdown executor drops its periodic tasks, so old schedules stop. The null check keeps the first call working. The doc comment needs rewording to say callers own the shutdown.

Any other place that calls `fetchAdd` still needs a look to check it shuts down first where it needs to. A test should check that after the two back-to-back calls both AdViews get load requests. It should also check that starting a new page stops the earlier schedules and starts a new executor.